When AppDownloader installs a downloaded APK, it builds the content URI through the ad SDK's own file provider class. That class is no longer the one the app uses for file sharing. The install path should go through the app's own file provider so installs keep working.

Today installApk calls AdFileProvider.getUriForFile with the context, an authority made from the package name plus a decrypted suffix, and a File for the given path. It then fires an intent with FLAG_ACTIVITY_NEW_TASK. The provider class is not the only thing tied to the old SDK package. The app now has its own provider, AppFileProvider, so I am switching the import and the call over to it. I am leaving the authority string and the intent setup as they are.

There is one edge case. The authority that is built has to match what is declared for the new provider in the manifest, or getUriForFile will throw. I still need to check the manifest entry and its paths configuration. I also need to look for any other callers of AdFileProvider. The related renames elsewhere, such as loadDrawable, dp2px and DnsLogger.error, follow the same cleanup. A test should confirm that installApk resolves a content URI for a file under the configured path without throwing.